Mana regeneration is unreliable. One counter is shared by every player and is advanced on each tick event regardless of side or phase, so how fast a player regains mana depends on how many players are online and on how often the handler fires, not on that player's own time. Separately, after dying and respawning, a player loses their mana, marks and ability selection even though these are supposed to carry over. Each player should regain 1 mana every 20 of their own ticks, up to 100, and keep their state through death.

Right now onPlayerTick increments a static `timer` before checking anything. It runs for every player, on both logical sides and both phases. Only on the server does it check `timer >= 20`, grant 1 mana if mana is below 100, and reset the counter. The count is global, so with several players the counter hits 20 far more often. When one player's tick resets it, another player's check can miss. The count also includes client and start-phase events. The regen rate can't be predicted for anyone.

I'll drop the static field entirely and key regen to the player's own tick counter, the field `f_19797_` (the name is unclear, but it counts this player's ticks). The handler runs only on the server and only in the END phase. It grants mana when that counter is a multiple of 20. The cap of 100 stays, and so does sending ManaSyncPacketS2C only when mana actually changed. A per-player counter needs no extra storage, and it can't be disturbed by other players the way a static or shared map could. With no state left to reset, there is also nothing to reset while mana is full.

In onPlayerCloned, the original player's capabilities are already invalidated by the time a death clone fires. So `getCapability` on the original yields nothing, and none of the copy blocks run. Calling `reviveCaps()` on the original, inside the `isWasDeath()` branch and before any copying, fixes mana, marks and ability selection together. I should probably also check whether the capabilities need invalidating again after the copy. Tests should pin down that two online players each gain mana at the same rate as a lone player, that mana stops at 100, and that mana and marks survive a death and respawn.